Crate loading and reloading are fragile. One malformed crate file stops the whole crate folder from loading. A reload leaves the old crates' holograms and floating previews hanging in front of players. PlaceholderAPI support is never detected at startup. The wanted result: a bad crate is skipped with a log line, the other crates still load, and a reload clears what the old crates showed.

Today the crate-loading loop builds each `Crate` straight from its config and hands it to `cratesHandler.addCrate`, then appends the name to `crateNames`. Any exception from the constructor escapes the loop. That stops every later crate from loading, and probably `pouchHandler.loadPouches` too. I'll wrap the construction in a try/catch on `RuntimeException` and log the crate name with the error through `logInfo`. I won't let it throw. Because `addCrate` now records the name in `MonthlyCrate.crateNames` itself, I drop the separate `crateNames.add`. That way a skipped crate never shows up as a known name. `counterKeys.addAll(crateNames)` still runs after the loop, so it only sees the crates that loaded.

On reload, the teardown calls `cratesHandler.clear()` but never takes down holograms or previews that the old `Crate` objects showed. Those stay visible with nothing left to manage them. Before clearing, I'll call `hideAll` on each loaded crate. In `onStart` I'll set `placeholderApiEnabled` from the plugin manager before `load()` runs, so loading code can rely on the flag. A test should check that a broken crate file next to a good one still leaves the good crate openable.